The Talmenex game-tree class is called NotationPanel, which reads like a UI widget rather than the GameTree subclass it actually is. The name misleads anyone reading the board view or the tree code. It should be renamed to match its role, with no change in behaviour.

Today TalmenexBoardView imports app.talmenex.NotationPanel. Its createGameTree() override returns a new NotationPanel. That class extends GameTree, has an empty constructor, and holds the move-tracking logic, where it builds move strings from tokens. It is not a panel, so the name points readers toward view code when they should be looking at the game-tree implementation. I will rename the class, its constructor and its closing comment to TalmenexGameTree, and move the file to match. This follows the game-prefixed naming the package already uses, as in TalmenexPreferences and TalmenexBoardView. I prefer a real rename to a type alias or wrapper, because either would leave the misleading name in place.

In this file, only the import and the createGameTree() return value need to change. The method's declared return type stays GameTree, so callers are unaffected. Other references to NotationPanel elsewhere in the project still need a search, probably including any layout or reflection use. A test should check that createGameTree() still returns a GameTree that records moves as before.